In the method that formats an audio track's duration as "minutes:seconds", the local variable holding the leftover seconds is named `sends`. That looks like a typo and makes the code harder to read. It should carry a clear name, and the formatted output must not change.

The method reads the track's audio header and takes `getTrackLength()` modulo 60 to get the remaining seconds. It divides the same length by 60 to get the minutes. It then builds the string with `StrUtil.format` and pads the seconds to two digits with `padPre`, so a 125-second track gives "2:05". The seconds variable is called `sends`, which reads like a misspelling and sits badly next to the comment that calls it the current seconds. I'll rename it to `seconds` and update its one use in the return expression.

This is only a rename. The arithmetic, the padding, and the catch block that prints the stack trace all stay as they are, so the output cannot change. The variable is local, so nothing else in the project depends on its name. A quick test that a 125-second track still yields "2:05" and a 60-second one yields "1:00" would confirm nothing shifted.